The backup selection screen misjudges what is selected. When the last checked system item (such as contacts) is unchecked, the Backup button turns off even though some user apps are still checked. The free-space check adds up every user app, checked or not, so a backup that fits can be refused. A preload result that arrives after the screen is closed also touches a destroyed activity. Selection state and space needs should match what the user actually checked.

Two problems come from one habit: looking at only part of the selection. In the item-click handler for system apps, `dataManager.getCheckState(systemApps, true) == 0` alone decides whether `backup` is disabled. So unchecking the last system row turns the button off while user apps stay checked. I'll disable it only when both `systemApps` and `userApps` have a zero checked count. In the space estimate, the loop runs over all of `userApps`, so a large app the user left unchecked still adds to `size`, and system items are never counted. I'll build the list from `dataManager.getApplicationBeans(systemApps, true)`, add the checked user apps to it, and sum only those. I'm assuming that call returns a fresh mutable list. `addAll` on it needs that, so I'll check before relying on it. The fixed 100 that is added afterwards stays as it is.

The preload worker can post `MSG_PRELOAD_DATA_FINISHED` after `onDestroy` has cleared the handler queue. The handler then dismisses `progressDialog` and fills the lists on a dead activity. An `isDestroyed()` guard at the top of that case is the smallest fix. Tests should pin down three things. Unchecking the only checked system row leaves Backup enabled when apps are checked. An unchecked 200 MiB app with 150 MiB free still lets a contacts-only backup start `BackupProgressActivity`. Finishing the activity while the contacts provider is blocked does not crash once the worker finishes.